In ItemDetailFeelsGridItemViewHolder.inflateView, the local variable holding the inflated layout is named `inflate`, the same word as the LayoutInflater method it comes from. This makes the cast and the nearby comment harder to read. It should get a clearer name, with behavior unchanged.

Right now inflateView inflates R.layout.item_detail_feels_grid_item with the given viewGroup and attachToRoot. It stores the result in a local called `inflate`, casts that to ViewGroup for this.rootView, passes it to setRootView, installs a DoubleClickProtector, and returns the root. The comment above the cast says "inflate returns the layout root," but there, "inflate" means the method. Sharing that word with the variable muddies the explanation. Renaming the local to `inflated` keeps the method and its result apart, so the comment reads correctly without being edited.

This is a pure rename inside one method, so only the declaration and the cast need to change. The ClassCastException risk the comment warns about is the same before and after, and so is everything else: the inflate call, the cast, setRootView, setClickProtect and the return value. Nothing outside this method uses the local. No new test is needed, and existing view-holder tests should pass as they are.